The theme picker code types its activity context as `m0.y_2`, an opaque name that tells readers nothing. They cannot tell which Android class it is or what they may call on it. The theme adapter, its reward flow and its click handlers should take and cast to the real activity type that `y_2` stands for, so the code reads plainly and type-checks against a known API. Behaviour should stay the same.

`ThemeAdapter` stores its context in the untyped field `from`, and its constructor takes a `y_2`. Callers cast `from` back to `y_2` in several places: the badge check through `AdsUtil.isAdFree`, and `ImageClickListener` when it saves the online background URL. `RewardClickListener`, `AdLoadCallback` and the Kotlin `ThemeRewardCallback` also take or hold a `y_2`. The type is unclear at every use, but each use point (preferences, toasts, a wait dialog fragment with a `FragmentManager` nearby) fits a `FragmentActivity`. I could widen `from` to a typed field, but it is shared with the adapter's other `kind` modes, so I keep it as `Object` and only change the parameter type and the casts.

All of these have to change together. A leftover reference to `y_2` in a file whose import now names `FragmentActivity` would not resolve, and the file would not compile. The doc comment on `ThemeRewardCallback` describes what `owner.from` must be, so it changes too. I still need to check `AdsUtil.isAdFree` and the other unshown call sites that build the adapter, so their signatures agree. A test should build a `ThemeAdapter` from a `FragmentActivity`, bind a position past 1, and check that the badge logic and the reward toast run without a `ClassCastException`.